The battery screen calls SharedHelpers methods whose names say the wrong thing. `estimateBatteryLevel` sounds like a charge percentage, but the screen uses it as the estimated pack capacity in kWh. `getBatteryKwh` does not say that it reads a stored capacity value. Other screens use the same helpers. The names should describe what is actually returned, so capacity and charge level are not confused when someone reads or edits the code.

In BatteryActivity, `autoKwh` holds the estimated pack capacity. The screen prints it as "≈ … кВт·ч" in the capacity row, and uses it as a fallback when the car does not report the remaining kWh. `batteryKwh` is a separate stored capacity value that is read right after the SOH row. The helper names `estimateBatteryLevel` and `getBatteryKwh` hide this. The first suggests a state-of-charge value, so a reader could wrongly treat it as a percentage. WidgetController has the same problem: it passes the same estimate as `capacity` into its trip consumption math.

I am renaming the helpers to `estimatedCapacityKwh` and `readBatteryCapacityKwh` and keeping their behaviour. A comment would only clarify one call site, while the misleading name would still appear everywhere else. Every caller has to move in the same change, including WidgetController. There may be more callers in files I have not opened yet, so I need to search the whole project. Logic stays the same here: the capacity row is still hidden when `remainKwh` is present, and it still shows "задать" when there is no estimate. A test only needs to confirm that the build succeeds and that the capacity and remain rows render the same values as before, both with and without a stored estimate.